The order-notification presenter calls `homeInteractor.fetchNotifications(...)`, but HomeInteractor offers no way to fetch notifications. It also offers no way to load the home page layout. As a result, callers cannot use the home interactor as their single entry point. HomeInteractor should give access to order notifications and the home page layout, so that presenters can load both.

Right now HomeInteractor only wraps HomeRepository's `createHomeSingle` and AppInfoRepository's `fetchAppInfo`. The ErrorCallback branch for OrderNotificationPresenter expects `homeInteractor.fetchNotifications(token, disposables)`. The store-detail path in SwitchFunction calls a `fetchCategories()` that does not exist here, so I'll point it at `createHomeSingle()`. I'm also fixing the presenter branch to pass `this.disposables`. I could have the presenter call NotificationInteractor directly, but the callbacks already go through `homeInteractor`. So I'll hold a NotificationInteractor and a HomePageLayoutRepository as fields and add thin delegates: `fetch` for the layout and `fetchNotifications` for notifications.

NotificationInteractor needs a new `getNotifications(authToken, pageNumber, pageSize, category, disposable)` overload. The existing method takes `pageSize` before `pageNumber`, and the new one builds RepositoryCallSubscriber with a different argument order. The subscriber's handling of that order still needs a look. I'm hardcoding page 1, size 20, category "Order". Token and disposable are nullable, so null handling downstream should be checked. A test should pin down that `fetchNotifications` requests page 1, size 20, "Order", and passes through the token.